The home screen screenshot's sample layout shows six apps, four on the first row and two in the dock, but it never turns on the new status bar row. The screenshot therefore never shows that row, and a reviewer can't see how the time and battery indicator look on the home screen. The sample should enable the row and supply a believable battery reading.

SampleLayout today registers six apps with InstalledApps and places the first four as home entries through the EntryRepository dao. In one editPreferences call it writes the last two into SettingsKeys.dockFavorites and sets showDockLabels. Nothing turns on SettingsKeys.showStatusBar, so a screenshot taken from this layout never shows the status row. Turning the row on needs a third key set inside that same editPreferences block. The row is fed from the graph's status sources, and the battery level probably comes from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric nothing sends that broadcast, so without one the battery part would likely be missing or show a placeholder.

I'll send a sticky broadcast from SampleLayout with level 80 and scale 100, the same way the new HomeScreenTest case sets up its battery. Faking the reading this way doesn't need a hook in the status code. The sample should show 80%, and it doesn't wait for the percentage to appear the way the test does with awaitText. The time can't be pinned from here because the row renders whatever the clock says, so the screenshot will differ on that text from run to run. The new test case in HomeScreenTest covers the percent math: 114 of 200 shows as 57%, and the time matches an h:mm pattern. It also turns showStatusBar back off afterwards so other tests aren't affected. The object's doc comment should also mention that the status bar row is shown.